If the user presses back while the welcome screen's countdown is running, the welcome screen closes, but when the countdown finishes the main shell still opens. Leaving the welcome screen early should mean the app does not then pop up its main screen on its own.

HideDialogRunnable with kind 3 runs on the UI thread when the welcome countdown ends. It cancels activity.timer, starts MainActivity and calls finish(). It never checks whether the WelcomeActivity is still alive. So if back has already finished the activity, a runnable that is posted or still pending goes ahead and starts the shell from a screen the user has dismissed. The simplest fix is in the runnable itself. After cancelling the timer it should return early when isFinishing() or isDestroyed() is true. Checking at the point of use also covers a tick that slips past a cancel made elsewhere. The timer cancel comes first, so it still happens on this early-return path. Kind 2 and kind 4 keep their current behaviour. I also update the class comment for kind 3.

The test needs to pin down the user-visible result. Press back during the countdown and idle the main looper for 3 seconds. Then assert that the activity is finishing and that no next started activity was recorded. The existing test for the normal countdown still confirms MainActivity starts when nothing interrupts it.